The updater compares the SDK level against the bare number 31 in two places: when building the install-result PendingIntent flags and when reporting whether silent installs are possible. Readers have to know what 31 stands for. These checks should use the named platform version so the intent is obvious and the checks stay consistent.

Right now Updater checks `android.os.Build.VERSION.SDK_INT >= 31` in two spots. One adds `PendingIntent.FLAG_MUTABLE` to the flags of the result intent, which the installer needs so it can attach status extras. The other sets the `silentCapable` field in the JSON status. The comments next to both already speak of "API 31", so the meaning is known, but the literal hides it. I'll compare against `android.os.Build.VERSION_CODES.S`. It is a compile-time constant equal to 31, so behaviour stays exactly the same, including at the boundary: 31 and up match, 30 and below don't.

I'm keeping the fully qualified form these lines already use rather than adding an import, so the style stays consistent with the surrounding code. The comments that say "API 31" can stay. Other version checks elsewhere in the project probably deserve the same treatment and are worth a look. A test is barely needed, but one could check that `silentCapable` is true at SDK 31 and false at 30.